The carousel-loading methods in several presenters call their carousel id parameter by misleading names: `cardId` in one, `channelId` and `text` in others. This misrepresents what the request expects and invites passing the wrong id. The wanted outcome is consistent naming that says a carousel id is required.

In `ChannelCardPresenter.getCarouselsChannelList`, the first parameter is named `cardId`. It is passed to `executeCarouselsChannelList` as the request argument and also used as the tag for `CarouselsChannelListSubscriber`, which hands it back to `showInnerCard`. Whatever that argument really is, the call site treats it as the carousel to fetch. The sibling methods in other presenters name the same slot `channelId` or `text`. So the naming is inconsistent, and here it wrongly suggests a card id. I rename the parameter to `carouselId` in all three places and update the inline comments to match.

This is a rename only. The argument order, the tag behaviour and the two trailing empty-string or null arguments stay as they are, so runtime behaviour does not change. Java callers are not affected by parameter names. For the Kotlin `loadCarousels`, any caller using named arguments probably needs a look. A test only needs to confirm that the same id still reaches both the subscriber tag and the request.